Our integration tests use two different helpers to read a single value back from the database. The web service tests call one name with SQL built by string concatenation. The action tests call another name with bind parameters. The two do the same job, so anyone writing or reading a test has to remember which base class they are in. I want one helper name, accepting optional bind parameters, used the same way in every test support class. All the existing assertions should keep checking exactly what they check today, with the same queries and expected values.

Today this test asserts on rows in AG_SUP_USER_DATA through sqlString, passing SQL with the layer and user ids concatenated in. One query joins USER_ID, JOB_ID, IMPOWER_USER_ID, IMPOWER_USER_NAME and STATE with spaces. The other picks JOB_ID, USER_NAME, JOB_NAME, IMPOWER_USER_ID and VALID_DAY. Meanwhile AgSupMetadataActionTest, which extends LayersWebSupport, reads values through queryDb with ? placeholders and trailing arguments. The two helpers overlap completely. The only difference is whether bind values are given, so the split in names is an accident of which support class a test happens to extend.

I am settling on a single name, queryString, that takes the SQL plus optional parameters. That way both styles of call keep working unchanged. The alternative is to keep sqlString and add a parameterised overload to it. But queryDb does not say it returns a string either, and queryString states the result type next to sqlLong's numeric counterpart. I leave sqlLong alone here; whether it should also be renamed still needs a look. The rename has to reach every caller. That means the web service tests (layer and right, log and record, OPUS, match data, relation index) and the metadata action test, plus the support classes that define the helper. Those are probably WebServiceTestSupport and LayersWebSupport, or a common parent they share.

Edge cases come from the queries themselves. The relation index test expects " 0  2" when SHAPE and AG_BS_MATCH are null. The trace log test formats a timestamp in SQL. So the unified helper must turn the first column into a string exactly as sqlString does now, null handling included, or those expectations shift. The tests themselves pin this down: every assertion keeps its expected string, and all of them must pass unchanged after the switch.